In the bookmark screen, entering edit mode swaps the back icon for a select-all checkbox, but the caption under it still says "Back". Leaving edit mode has the same problem in the other direction. The caption should say "Select all" while editing and "Back" again afterwards, so the label names what the button actually does.

In BookmarkActivity, entering edit mode sets iv_back to select_empty_icon_large, shows ll_bookmark_tools and hides rl_bookmark_folder_bar. exitEditMode() sets the icon back to settings_back_icon and reverses the visibility. Neither path touches the tv_back_word caption beside the icon, so the word no longer matches the icon. The download screens and the search screen probably have the same mismatch and need the same fix. I'll set tv_back_word to base_select_all at the point where the select-empty icon is applied, and to base_back inside exitEditMode(). Keeping the text change next to each setImageResource call means every path that changes the icon also changes the word. I'll look up the view with findViewById each time rather than add a field, which matches how the other screens handle their word views.

A test should open BookmarkActivity and click tv_bookmark_edit, then expect "Select all". It should then click pop_done and expect "Back" again. Settling between the steps covers any pending UI work. Whether pop_done actually ends up in exitEditMode() still needs a check.